When a logged-in user opens the user tab, the app asks the server for the user's base info. That reply carries two birthday limits, `modifyBirthdayTimes` and `modifyBirthdayInYear`. These should be saved locally so the birthday-editing screens can enforce them. Today the values do not end up stored, so those limits cannot be applied. Whole-number fields in these base-info style replies should reach their readers as the integers they are. The limits should then be saved reliably every time the user tab loads.

`BaseMapInfo` keeps its payload as a `Map<String, Object>` named `data`, which Gson fills with its default object handling. Under that handling every JSON number becomes a `Double`. The code behind the user tab that pulls the birthday limits out of `User.getBaseInfo` probably casts them to `Integer` before writing them to `SPUtils`. That cast cannot succeed on a `Double`, so the limits never get stored. Other readers of this map probably make the same assumption, so patching the single reader would leave the rest broken.

I want the fix where the map is parsed, and only for this field. I plan a `@JsonAdapter` on `data` backed by a private Gson whose object-to-number strategy reads each value with `ToNumberPolicy.LONG_OR_DOUBLE`. It then narrows a `Long` to `Integer` whenever the value fits. Using `LONG_OR_DOUBLE` alone is not enough, because a `Long` would fail the same `Integer` casts. A global Gson change would reach far more than this map. Values too large for an int stay `Long`, and numbers written with a fraction stay `Double`. The adapter also has to serialize, so that writing the object back gives the map unchanged.

The test should go through the real flow. It stubs `User.getBaseInfo` with `modifyBirthdayTimes` 2 and `modifyBirthdayInYear` 1. It also stubs `init_lottery_card_volume_info` with an empty object, since opening the screen probably requests that too. It logs in through `SignOutUtil`, starts `MainActivity`, and clicks the user tab at index 4 of `main_bottom_menu`. It waits until the base info is requested and the stored `modifyBirthdayInYear` reads 1. Finally it asserts that `modifyBirthdayTimes` is 2, which checks both values arrive as integers.